The map-transfer command in EventPage reads its parameters from an EntityInfo and copies them into locals whose names only echo the EntityInfo fields: targetId, visible, solid, locked. Those names say nothing about what the values do in this command. One flag controls whether the music fades and the new map's BGM starts, one controls the screen fade, and one controls whether the map title is typed out. Anyone reading or changing this branch has to trace each use to learn its meaning. The locals should be named for their real role. Behaviour must not change.

In case 0 of the command switch, the code casts cmd to EntityInfo and borrows its fields for a map change. targetId is the map number. It is passed to openStream, to the MapData constructor and to gameState.readFlags. Of the three booleans, solid gates Component.startEffect(5), the black fill and flushGraphics before the load, and Component.stopEffect(5) after startMap. visible gates MapData.fadeMusic before the load and map.playBgm after initMap. locked gates the block that types out map.title and waits for a key. The names come straight from EntityInfo, which is probably shaped for placing entities, so they mislead here. A reader who sees "if (solid)" around a screen effect cannot tell what it means.

I will only rename the locals. targetId becomes mapId, visible becomes changeMusic, solid becomes fadeScreen, and locked becomes showTitle. The assignments keep reading the same EntityInfo fields. I also considered renaming the EntityInfo fields themselves, or adding a separate command type for map transfers. Both would spread into other files where those fields mean visibility and solidity, which is out of scope. The comments already treat info.layer as a facing code in this branch, so local names that carry the meaning are the lightest fix. facing already follows that pattern.

Every use has to change, not just the declarations. fadeScreen appears at both the start and the stop of the effect. changeMusic appears at both fadeMusic and playBgm. mapId appears at openStream, MapData, and readFlags, and the comment about saved flag bytes should say mapId too. If I miss one of these uses the code stops compiling, which helps. The risk is the reverse: binding a new name to the wrong field, for example swapping visible and solid. So I will check that each new local is assigned from the same info field as the old one.

Nothing outside this branch needs to change. The existing tests should pin down the behaviour of a transfer with each flag combination. The screen effect should start and stop only when info.solid is set. Music should fade and the BGM should replay only when info.visible is set. The title prompt should appear only when info.locked is set. The map loaded and its flags should come from info.targetId.